The IMAP client misbehaves in several places. Some server replies are never recognised as failures, some fetched message bodies come back as garbage, and a few loops can spin or run past the end of their data. Failures include NO/BAD results that are missed after multi-line responses, 7bit/8bit/binary parts that get base64-decoded, size ranges that do not match the requested count, parameter lookups that overrun the list, and search reads that busy-wait or ignore errors. I want these paths to parse server replies correctly and to report protocol errors instead of hanging or returning wrong data.

The most serious issue is missed error detection. After the read loop, the code checks for "BAD " and "NO " at tag.length() + 1. That is an offset from the start of the buffer. But the loop keeps advancing end2 through successive lines, so the tagged status line sits at end2. The check should be relative to end2. The search reader has a similar gap. It only looks for its terminating tag, so a tagged NO or BAD keeps it reading. I want it to throw ProtocolException(Strings.get(137)) when "AAA NO" or "AAA BAD" appears in the scanned window. "AAA" appears to be the tag in use there, which still needs a look. BAD is one character longer than NO, so I start that scan one byte earlier, clamped at zero.

The body fetch path decodes wrongly. Any non-empty transfer encoding other than the explicit base64 branch falls into base64DecodeInPlace, which corrupts 7bit, 8bit and binary parts. Those three names should be excluded, compared case-insensitively. The surrounding catch currently swallows everything, so a decode failure silently yields a broken body. I would rather rethrow it as the same protocol error used elsewhere.

Several loops have bound problems. In the size-list parser, when the search for the next result fails, index never moves and the loop can repeat forever, so it needs to break out. In findParam, elementAt(i1 + 1) overruns the vector when a match lands on the last element. The bound becomes i1 + 1 < size. Advancing past the consumed value also stops a value that happens to contain the key from being treated as a key. In the search reader, when no bytes are available the loop spins tightly. A Thread.yield() in that branch eases this without changing the timeout logic.

In fetchSizeRange, the sequence set is first:end but the expected count passed down is end - start. The set covers one more message than the count when start is positive. I am making a positive start exclusive so the two agree. A start of zero or less still maps to 1. Callers that relied on start being inclusive need checking.

For the keep-alive NOOP, I am sending " NOOP" with a leading space. That assumes sendCommand joins the tag and command without a separator on this path. I need to confirm that against sendCommand before relying on it.

Tests should cover several cases. A multi-line response ending in a tagged NO or BAD must raise ProtocolException. A 7bit or 8bit body must come back unchanged. findParam must return "" when the key is the last element. The size parser must terminate on malformed input. fetchSizeRange(5, 10) must request 6:10 with a count of 5.